The proto that the file-group download and metadata code passes around is named as if it described a single downloaded file. It actually carries a whole file group: it is the completed or pending group in a download response, it has a version number, and it is what group metadata is written with. The wrong name makes the download steps, the metadata interface and the notifier hard to read, and it invites misuse. Please give the type a name that says it is a file group, and use that name everywhere it appears. Behaviour must not change.

Today `DownloadStep` handles `DownloadFileProto` in every stage. In stage 0 it reads `completedGroup` and `pendingGroup` from a `DownloadResponse`. A completed group wins, a pending group gets downloaded, and neither one fails with GROUP_NOT_FOUND_ERROR. Later stages cast `contextHolder` to read `versionNumber`, pass it to `metadata.write`, and hand it to `ResourceRef.accept`. Every one of these uses treats the value as a file group, and the field names and the `fileGroup()` accessor on the notifier's event say the same. The type name is the only thing that says "download file", so the fix is a pure rename to `FileGroupProto`.

I am renaming the type itself, not adding a wrapper or a second type next to it. A parallel type would mean conversions in every place that casts `contextHolder`, and for no benefit. The two `DownloadStep` constructors that take a `contextHolder` change their parameter type. The local variables in stage 0, the cast in the version-number stage, the cast passed to `metadata.write`, and the cast passed to `accept` all follow. The field `contextHolder` is used only through casts, so its declared type probably stays as it is.

Other places must move with this. `FileGroupsMetadata.write` changes its second parameter, and every implementation of it must follow. `DownloadNotifier` takes the value from `event.fileGroup()`, so that accessor's return type has to be renamed too. The `completedGroup` and `pendingGroup` fields of `DownloadResponse` and the parameter of `ResourceRef.accept` also need a look, because they must end up with the same type name or the casts and assignments stop compiling. Any other references to the old name, including generated code, reflection or string lookups, still need a search. Because the casts on `contextHolder` are unchecked until run time, a missed caller that still builds a holder of the old type would only fail when it runs. Finding all creation sites matters as much as getting it to compile.

A test should show that nothing changes in behaviour. A response with both groups set gives `DownloadSuccess` with the completed group and downloads nothing. A response with neither fails with GROUP_NOT_FOUND_ERROR. The metadata write still gets the same group object and its `versionNumber`. The `accept` callback still runs when the import result is not SUCCESS. Existing tests that build these protos under the old name will need updating, and they should then pass unchanged.